Choosing the "follow system" language after picking Chinese in the app does not return the app to the device's language. It stays Chinese. Selecting the system option should always restore the device's own preferred language, whatever the app was set to before.

At present, getSystemLanguageCode reads LocaleList.getDefault().get(0).getLanguage(). That default is not the device's list. It follows whatever Locale.setDefault call setLanguage makes when the app switches language. So once the app has chosen zh, the "system" lookup reports zh, and picking LANGUAGE_SYSTEM changes nothing. I want to read from Resources.getSystem().getConfiguration().getLocales() instead. The system resources keep the device's real locale list and are untouched by the app overriding its own locale. I still keep only the language part of the first entry, so zh-CN gives "zh".

For the test, Robolectric's device speaks English. I switch the app to LANG_ZH, then to LANGUAGE_SYSTEM, and assert that getLanguage() returns "en". A finally block puts the app back to Chinese so the other tests see the same state.